The occurrence spinner's selection listener still uses the old names for the outer reminder screen's option list and chosen value. The screen now calls these `occurrenceList` and `occurrences`. Picking an occurrence should log that option's label and store its value under the current names, so the build works and the screen reads the right selection.

Right now `onItemSelected` logs the label of `outer.occurrenceOptions.get(i)`. It then stores that option's value, as a string, in `outer.selectedOccurrences`. Those names no longer line up with the outer screen's fields. The sibling listeners for repeat and time are moving to `reminderTimeList`/`repeatInstances` and `timeSetList`/`reminderNote` in the same sweep. So the outer class probably holds `occurrenceList` and `occurrences` now. I could instead keep the old fields alive as aliases in the outer class, but then two fields would hold the same state and drift apart. Pointing the listener at the real fields is cleaner.

The behaviour itself stays the same. The value is stored, not the label, and `i` still has to be a valid index into the list. A null value would still throw on `toString`. I should check that every other reader of the occurrence selection in the outer class uses `occurrences`. A test should select position i and assert that `occurrences` equals `occurrenceList.get(i).getValue().toString()`, not the label.